The detail screens for an artist, a genre and a playlist have no test that checks the songs they list. A regression could empty one of these screens, or show the wrong songs, and nothing in the suite would catch it. I want coverage that opens each of the three detail views on the seeded library and confirms the exact songs returned. For the artist view, the order matters too: songs are grouped by album and then sorted by title.

The library query tests already build view models straight from the test component's repository and playback manager, and they read their flows through the `await`, `first` and `map` helpers. The per-item detail screens are not covered. Those are the artist-filtered `SongsViewModel`, `GenreViewModel` and `PlaylistViewModel`, and each one gets its key from a `SavedStateHandle` ("artistName", "genreName", "playlistId"). I plan one test that drives all three against the seeded data: Mara Quinn as the artist, Jazz as the genre, and a playlist I create inside the test.

The artist list has a defined ordering, by album and then by title, so I assert the exact order Blue Hour, Slow Steps, Encore. The genre and playlist flows make no ordering promise I want to pin down, so I copy their titles, sort them, and compare only membership. That keeps the test from breaking on an incidental order.

The seed has no playlist, so I build one the way a user would. I call `addHistoryEntry("Evening")` through `LibraryDataTest.run` to get an id, then call `savePosition` for every song whose artist is "The Lanterns". I pass that id into the playlist view model and expect Night Drive and Open Road.

Each `await` waits until the list reaches the expected size. That avoids a race with an initial empty emission. It also means a wrong count shows up as a wait that never finishes rather than a mismatch on the first value.

No production code changes here. The test exercises behaviour that is already there.